Several fragments, including the multi-read bottom sheet, call Kotlin stdlib and AndroidX APIs through short, unclear names such as `Reflection.a`, `fragmentManager.E` and `EmptyList.s` instead of their documented public names. This makes the code hard to read and review, and it probably does not build against the published libraries. Every such call should use the library's real public name, and runtime behaviour should stay exactly as it is today.

In this bottom sheet, `Reflection.a(MultiReadViewModel.class)` obtains the view model's `KClass`. The static `show` helper checks `fragmentManager.E(tag) == null` before creating a new sheet, and the route setup falls back to `EmptyList.s` when no saved list exists. Judging by the surrounding comments and types, these are `Reflection.getOrCreateKotlinClass`, `FragmentManager.findFragmentByTag` and the `EmptyList.INSTANCE` singleton. The short names tell a reader nothing, and they likely fail to resolve against the real libraries. I could keep thin local wrappers under the short names, but that only hides the problem. Calling the public API directly is clearer and matches what other fragments in the app (file list, settings, filter apply) need for `LazyKt.lazy`, `ViewBindings.findChildViewById`, `BundleKt.bundleOf` and `CollectionsKt.listOf`. Any remaining short-named library calls elsewhere still need a look.

The renaming must not change behaviour. `show` still does nothing when a fragment with the same tag already exists, so repeated calls don't stack sheets. A null saved route list still becomes an empty list, so `contentAdapter` always receives a list. The `viewModel` field still refers to `MultiReadViewModel`. Tests should check three things: the code compiles against the real Kotlin and AndroidX artifacts; calling `show` twice with the same tag adds only one fragment; and a missing route bundle produces an empty route list rather than null.